In the quote editor, the background colour button does nothing when tapped. The colour picker can already apply a background colour, but nothing opens it for that purpose, so users can only change the stroke and shadow colours. Tapping the background colour button should open the picker. Picking a colour should then clear the background image and show that colour behind the quote.

The colour picker dialog is built once in CreateQuoteActivity and shared. Its Ok handler formats the selected colour and switches on selectforColor. Case 0 already handles the background: it clears the bitmap and applies the colour. Only ivColorStroke (1) and ivColorShadow (2) have click listeners that set selectforColor and show the dialog. Nothing is wired to ivColor. So case 0 runs only by accident, when selectforColor is still at its default and some other path opens the dialog. The button itself is dead.

The fix is a listener on binding.ivColor that sets selectforColor to 0 and shows colorPickerDialog, with a null check like the other swatches. I set it to 0 explicitly rather than relying on the default, because after using the stroke or shadow swatch the field would still hold 1 or 2. The comments claiming only the two swatches set the target need updating too. A test should open a quote, pick a colour through ivColor, and check that the image view's bitmap is null and its background ColorDrawable holds the picked colour.